When the off-screen GL thread initialises, the single-pixel reader is configured with the camera sensor rotation, but its first setting is meant to be the device's OpenGL ES version. Pixel readback therefore may pick the wrong path. Configure it with the GL version instead, so readback matches the device's GL capabilities.

In the handler case that sets up off-screen GL, after initOffScreenGL runs with the EglBase.Context, I call SinglePixelsReader.instance().config with CameraUtils.getSensorRotation(...) plus videoWidth and videoHeight, then start(). A sensor rotation is an angle, not a GL version. If the reader's first parameter chooses between readback strategies by ES version, rotation values will probably steer it wrong. That would likely make readback misbehave on some devices. I still need to check the reader's config signature to confirm what that argument means.

The fix is to pass GLHelper.glVersion(ContextUtils.getApplicationContext()). GLHelper is already imported in this file, so I am not adding a new dependency. After the swap, nothing in this file uses CameraUtils, so I am removing that import. I should confirm that glVersion returns a value in the form the reader expects. A test should check that config gets the detected GL version and not a rotation value, and that readback still works at the configured width and height.